When the video engine is unavailable (the gate reports no support and the engine manager has no engine), opening the video crop screen for a clip probably fails. It should open normally, with the clip's name shown in the title, minus folder and extension, and simply skip building a storyboard. Users on unsupported devices should reach the screen without a crash, and this path needs a test.

The existing gate test already pins down that on this device Utility.isSupport() is false and EngineManager.getInstance().getEngine() returns null. VideoCropActivity probably reads the videoPath extra, fetches duration and size through MediaMetadataRetriever, and then builds a storyboard from the engine without checking whether the engine exists. That is the likely failure point, though I still need to confirm exactly where it dereferences the engine. I want the storyboard step to be skipped when the engine is null. The rest of setup, such as filling tv_crop_videoname, should still run. I could instead have the activity finish early when unsupported, but then the user never sees which clip they picked. It also hides whether the rest of setup is sound, so a narrow guard at the engine boundary fits better.

The test needs the activity to get past metadata reading. So I register duration "10000", width "1920" and height "1080" for "/sdcard/DCIM/a.mp4" with ShadowMediaMetadataRetriever before launching the activity through Robolectric with the path in the intent. The test then asserts that the name view reads "a", which checks that both the directory and the ".mp4" extension are stripped. It also asserts that the activity's storyboard is null. For that check the activity needs a way to report its storyboard, probably through a static accessor, and that accessor must not itself touch the engine.